When the ConceptAnalyzerTest tests run through JUnit's testAll, the file-based tests get a null file and build their default input paths from testDir. Only main ever sets testDir, so it is still null under JUnit. testAll should find its test inputs the same way main does.

At present testDir is assigned only in main, from the "test_dir" value of the "qe" config. testAll sets the config directory to "/prod/web/config" and then calls testPrefilterForQuery, testAnalyzerForQuery, testAnalyzerForLinker and the rest with null. With a null file, those tests build their default paths from testDir. A JUnit runner never goes through main, so in that path testDir is still null and the default paths are probably built from a null prefix.

The simplest fix is to read the same config value in testAll right after setConfigDir, which mirrors main. I could instead put it in a static initializer, but the value depends on the config directory being set first, and testAll is where that happens. I also need to update the field's comment, since testDir will no longer be assigned only in main. To confirm, I'd run testAll under JUnit and check that the null-file tests find their inputs under the configured test_dir.